In the per-app VPN list, tapping a row's checkbox can change the wrong app. It happens while the icon cache mode is on, for example during scrolling, and a recycled row is rebound to a new app. The tap still acts on the app that row showed before. Also, when an app's icon cannot be loaded, the row can keep another app's icon. Each row's checkbox should always act on the app it displays, and a failed icon should show the placeholder.

In `onBindViewHolder` the checkbox state and label are set first. The click listener that calls `onItemChecked` is attached only at the end. In cache mode the method returns early after setting the cached icon or the placeholder, so the listener is never reached. A recycled holder keeps the lambda it got at its last full bind, and that lambda captured the old `app`, `packageName` and `position`. The checkbox then shows the new app's state, but a tap toggles the old one. The fix is to attach the listener right after the checkbox and label are set, before the `try`, so every bind replaces it. Moving the early return or duplicating the listener into the cache branch would also work, but setting it once up front is simpler and covers both paths. The stale comments in both languages need updating. The selection-listener call at the end is still skipped in cache mode. I'm not touching that here.

Second, if `getApplicationIcon` throws for a missing package, the catch only prints the trace, so the view keeps its recycled image. I'll set the placeholder image in the catch, using the same resource the cache branch uses. It's referenced by a bare numeric id, which is unclear but matches the existing code. The test should take the browser's row, turn on cache mode, rebind it to Mail, and tap it. Mail should leave the whitelist and the browser should stay in it.